The icon caches in ModelProperties are raw collections, so every lookup needs an (ImageIcon) cast and the compiler cannot check what is stored in them. Please type these caches properly so lookups return ImageIcon directly and misuse is caught at compile time.

Right now iconHash and workflowIconHash are declared as untyped maps, so get(key) returns Object. Both the model-icon path and the workflow-icon path have to cast the result to ImageIcon before checking for null and building the scaled icon. That cast is noise, and a wrong value type would only show up as a ClassCastException at runtime. I want to declare both fields with generic parameters, Integer keys and ImageIcon values, wherever they are declared and constructed. Then the casts at the two lookup sites go away. The null check that triggers creating the icon stays the same, and so does the caching of new icons by size.

The keys are still boxed with new Integer(size). Autoboxing would also work, but changing that is a separate matter. I still need to look at every put into these maps and any other reads, so the generic types match everywhere. Behaviour does not change, so a test only has to show that asking for the same size twice returns the cached icon.